Route service states in the JTAPI port group code are written as the bare integers 1 and 3. This happens in the Route class, in the partial-service checks, and in the address observer and subsystem code that move routes into or out of service. A reader has to know, or find the comment saying, that 1 means "In Service" and 3 means "Out of Service". The values are easy to mistype and hard to search for. These states should be referred to by name everywhere. Behavior must not change: the same numeric values and state strings should result.

Today a Route's serviceState starts at 3, which getServiceStateString reports as "Out of Service". setServiceState treats a new value of 1 as entering service and calls incrInServiceRoutes. Any other new value leads to decrInServiceRoutes. dispose lowers the count only when the state is 1. The partial-service logic counts a route in partial service when its state is 1. It sets cause code 1 with the route detail when the state is 3. The address observer sets 1 on CiscoAddrInService and 3 on CiscoAddrOutOfService. SubsystemJTAPI sets 3 on routes that are removed. Nothing ties these literals together except comments, so the meaning is spread out and fragile.

I plan to refer to the states in TAPIPortGroup as CTIPORT_RP_IN_SERVICE and CTIPORT_RP_OUT_OF_SERVICE, with values 1 and 3. Outside callers will use TAPIPortGroup.CTIPORT_RP_IN_SERVICE and TAPIPortGroup.CTIPORT_RP_OUT_OF_SERVICE. I am keeping them as int constants rather than introducing an enum. setServiceState and getServiceState take and return int, and Ports already pass values such as Channel.IDLE through a similar path. An enum would change signatures across several files for no behavioral gain. The constants also have to be compile-time constants, meaning static final int, because getServiceStateString uses them as switch case labels.

Edge cases stay as they are. Values other than 1 or 3 still return the empty string from getServiceStateString. Any state other than in-service still decrements on change. I will update the comments in setServiceState and dispose to name the constant. The Javadoc on serviceState still says it starts at 3, which stays accurate. I also need to check the remaining files for other literal 1 or 3 passed to a Route's setServiceState, or compared with getServiceState, and convert them.

A test should check four things. A new Route reports "Out of Service". setServiceState(TAPIPortGroup.CTIPORT_RP_IN_SERVICE) increments the in-service count and the state string becomes "In Service". Setting the out-of-service state decrements the count. dispose decrements only for a route that is in service. The constants should also be asserted to equal 1 and 3, so the values cannot drift.